The CardRecord dependency-injection component does not line up with its own interface. The generated-style implementation and the CardRecordComponent interface refer to different contract types for the view, and the builder method names do not agree. The result is that the CardRecord screen's component cannot be built or used consistently. Both sides should agree on one view contract type from the shared contract package, so the component compiles and the activity can be wired up the same way as the other screens.

Right now DaggerCardRecordComponent imports CardRecordContract from the core.contract package and stores, accepts and reports CardRecordContract.View2. The CardRecordComponent interface imports a CardRecordContract from a different package, com.taltalio.healthxicheng.contract. Its builder declares setView taking the plain View type and setAppComponent. The implementation's Builder overrides view(...) with a different parameter type, so the @Override cannot match, and the two sides disagree on what the view even is.

I am putting both sides on EmptyContractD.View2 from the contract package. In the interface I rename the builder methods to view and appComponent, so they match the names the implementation already uses. I change the import, the view field on the component, the field on Builder, the view(...) parameter and the IllegalStateException message in build(). That message is built from getCanonicalName(), so it now names the new type. I am not renaming the implementation methods to setView/setAppComponent. The implementation's names and shape already follow the pattern the other components use, and those components are moving to shared contract types in the same way. I still need to check that the Builder's appComponent override lines up with the renamed interface method, that EmptyContractD really declares a View2, and that CardRecordActivity, the module and the presenter take the same type.

The check order in build() stays the same. appComponent is tested first, so when both are missing only the AppComponent "must be set" error is thrown. Tests should cover this. Building with both set should succeed. Missing only the view should throw with the canonical name of EmptyContractD.View2. Missing both should report only AppComponent. Passing null to view(...) should still be rejected by Preconditions.checkNotNull.